When the in-app web page starts an APK update on Android 8.0 or later and the app is not yet allowed to install from unknown sources, the user is sent to the settings screen to grant that permission. When they come back, nothing happens: the download sits there and the install screen never opens. After permission is granted, returning from settings should continue straight into the package install.

Today CommonWebActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI through startActivityForResult using request code 1000, but nothing handles that result, so the flow stops once the user leaves settings. The fix is an onActivityResult override: when the request code is 1000, ask getPackageManager().canRequestPackageInstalls() and, if it now returns true, call installAPK(). I check the permission directly and not the result code, because the settings screen probably returns RESULT_CANCELED even when the user turned the toggle on. Requiring the permission also keeps us from looping back into settings if the user declined. Separately, in the URL-handling branch that launches an existing external app with startActivity, I make it return true so the WebView does not also load that URL itself.

The download test in CourseActivityTest currently grants setCanRequestPackageInstalls(true) before anything starts, so it skips the permission path completely. It should start with the permission missing. It should assert that the first activity started from the web activity is the unknown-sources settings intent, then grant the permission and deliver RESULT_CANCELED for that intent through receiveResult. The next started activity must then be ACTION_INSTALL_PACKAGE with the file-provider content URI. That pins down that a cancelled result still leads to install once permission exists. The test needs imports for Activity and Settings.